On the mock contest page, an enrolled user who has not handed in and keeps the page open past the contest's end still sees the enter-room button. Once time is up, the room should close and the page should show that the contest has ended. A handed-in, scored or given-up sheet should keep its current display.

This handler re-checks the clock against the contest's times while the page stays open. It already has a branch that hides late and look and re-enables jobText. It has no branch for the moment `now` reaches `endTime`. So when the info was fetched before the end and still carries a status below 4, whatever updateButtons drew earlier stays on screen, and getIntoRoom remains visible after the contest is over.

I am adding one more else-if for `now >= endTime`, limited to `info.getStatus() < 4` and `info.getHasJoin() <= 0`. In that case I show `end`, hide getIntoRoom, signUpSuccess, backRoom and late, and disable jobText. That matches what updateButtons probably shows at status 4; I still need to compare the two. Refetching the info would work too, but it costs a network round trip. Sheets with hasJoin 1 to 3 are excluded so their results view is untouched. A test should start an enrolled user shortly before the end, let the end time pass, and check that end is seen and the room button is invisible.